The withdraw detail row binding no longer lines up with its view model and the shared header binding it extends. The item view model now keeps its observables (selected, observableItem, amountText, statusText, createdTime, titleText, accountText) and its click command behind accessors. The base binding also holds the bound view model under a different field name. As a result, the detail binding reads members it can no longer reach. It needs to work against the current view model and base class again, with the same binding behaviour as before, so that withdraw detail rows still render and react to changes.

Right now `executeBindings` copies `this.viewModel` into a local. Under each dirty mask it then reads the view model's members directly as public fields: `selected` under 0x181, `observableItem` under 0x182, `clickCommand` under 0x180, `amountText` under 0x184, `statusText` under 0x188, `createdTime` under 0x190, `titleText` under 0x1a0 and `accountText` under 0x1c0. For each observable it calls `updateRegistration` with local field ids 0 through 6 and then unwraps the value. `setVariable` for id 1 stores the incoming object into `this.viewModel` and sets 0x80, which every one of those masks includes.

The trouble is on both ends of that. The view model's members are probably no longer visible as public fields and are reached through getters instead. The header binding this class extends probably stores the bound model in `mViewModel` rather than `viewModel`, so the assignment in `setVariable` and the read at the top of `executeBindings` both point at the wrong name. The neighbouring bindings are being moved the same way. The withdraw item binding switches to `getTypeLabel()`, `getClickCommand()` and `getAccountText()`, and the new alipay dialog binding already assigns `this.mViewModel` and reads through getters. I want this class to match them.

I keep the change to a straight substitution. The field reference becomes `mViewModel` in both places, and every member read becomes the matching getter: `getSelected()`, `getObservableItem()`, `getClickCommand()`, `getAmountText()`, `getStatusText()`, `getCreatedTime()`, `getTitleText()` and `getAccountText()`. One alternative is to widen the view model's fields back to public so the binding stays untouched. That undoes the encapsulation the other bindings are already following. Another is to restructure the dirty-bit logic while I am here. Nothing about the masks is wrong, though, and rewriting them risks breaking the careful mapping between bits and local field ids. So the masks, the registration ids and the 0x80 bit set in `setVariable` all stay exactly as they are.

The null handling carries over unchanged. When the view model is null, every getter call is skipped behind the existing `viewModel != null` checks, the locals stay null, and `updateRegistration` is called with null, which drops the listener on whatever observable was registered before. One subtlety with getters is that registration compares observables by identity. If a getter built a fresh `ObservableField` on each call, every rebind would re-register, and changes to the old instance would never reach the row. The getters probably just return stored fields, but that still needs a look in the view model before I rely on it. The same goes for `getClickCommand()`, which should return a stable command so the click binding does not churn.

Beyond this file, every other binding that reads these view models through fields, or that assigns the base variable under the old name, has to move too. Layouts that reference these properties should keep resolving, since data binding expressions already map a property name to its getter. I also still need to confirm that `WithdrawDetailItemViewModel` actually exposes all eight accessors with the types this class expects.

A test should bind a detail item view model and check that the title, account, amount, status and created time texts show. Toggling `selected` should update only the parts under its mask. Swapping in a second view model should rebind everything and stop reacting to changes on the first. Setting null should clear the texts and leave no listener on the old observables.